Several identifiers in the app are misspelled or unclear: CallaTo's visibility helper is spelled "getVisiblity", the Google Play URL getter is "getGoolgePlayAppUrl", a device accessor is just "getDeviceId_2", and locals and constants carry typos such as "chapterTitleitleView", "intitalTabId" and "GAME_DILOG_…". The names should be spelled correctly and say what they return, so the code is easier to read and search. Behaviour must not change.

In this menu activity, the local that holds the txtChapterTitle TextView is named chapterTitleitleView in two places: the reset path that clears it to CallaTo.EMPTY_RES, and the GAME_INSTRUCTION_SHOW_CHAPTER_TITLE branch that sets the title. The icon strip's visibility comes from CallaTo.getVisiblity, which returns View.VISIBLE or View.GONE depending on whether populateIcons added any children. None of this is wrong at runtime. The names are just misspelled, which hurts grep and reading. I am fixing them as one sweep across the related classes rather than one file at a time, because the static helper is shared and renaming it forces every caller to follow.

Both locals are method-scoped, so renaming them to chapterTitleView touches nothing outside this file. Renaming CallaTo.getVisiblity to getVisibility means every call site has to move. There is only one in this file, but other callers probably exist and need a look before the build goes green. The other renames in the sweep work the same way. getGoolgePlayAppUrl becomes getGooglePlayAppUrl, used by rateVersion, and getDeviceId_2 becomes getAndroidId, used by Cloud's session task. The GAME_DILOG_* constants and the intitalTabId parameter are fixed too. The constant values stay 15 and 16, so dialog handling is unchanged. A successful compile plus a quick check that the chapter title and icon strip still show as before is enough.